The generic dye-recipe helper in the datagen class names its parameter `light_blue_mage_robe`, even though it takes any item. The misleading name makes the method look specific to one item. The parameter should have a neutral name so the code reads correctly for every item it serves.

`addDyeRecipe` takes an `ItemLike` and turns it into an item with `m_5456_()`. It passes that item to `DyeRecipe.asRecipe` to build the JSON. It also uses the item's registry path, through `RegistryHelper.getRegistryName(...).m_135815_()`, to pick the output file `data/ec_ars_plugin/recipes/dye_<path>.json`. Nothing in it depends on a mage robe. The parameter name `light_blue_mage_robe` probably stuck around after the method was pulled out of code written for one item, and it now misleads anyone reading a call site or the Javadoc example, which already talks about a generic item "x".

The fix is only a rename to `item`, made at every use inside the method. Java parameter names don't affect callers, so no other code has to change, and recipe output and file paths stay the same. There is no behaviour to test. Running the datagen afterwards should produce the same recipe files as before.